Logging across the app goes through several different helpers: ZmLog, ZMLog, LogHelper and Logger. The same concern is spread over many call sites with different names, which makes logging harder to change, filter or reason about. We want every caller, starting with DynamicContentContainer's device-test flow, to log through one common logger. Messages, levels and tags should stay exactly as they are.

DynamicContentContainer logs at info level in three places, all through ZmLog.info with getTag(). One is in showDeviceTest, one in initDeviceTestLiveData, and one in the observer for command 41, CMD_AUTO_SHOW_DEVICE_WIZARD, right before it calls showDeviceTest. Other classes do the same thing through ZMLog.log, LogHelper.e or Logger. The goal is one entry point, Logger2 in us.zoom.core.helper. For this file that means swapping the import and the three call sites to Logger2.info, with the tag and message strings untouched. Nothing about control flow changes: the null-activity check, the ErrorUtils.report path and the observer registration all stay as they are.

I'm doing a direct rename at each call site rather than a local wrapper or alias. The Kotlin files can use an "as Logger" import alias, but Java has no such option, so Java callers just name Logger2. This assumes Logger2 offers the same method names and signatures the old helpers were called with: info, d, e, error, and log with format arguments. That still needs a look before every caller is switched. The rest of the codebase needs the same swap, and once nothing imports ZmLog, ZMLog or LogHelper any more they may be removable. No behavioural test really applies here. The build compiling, and the log output for the device-test flow keeping the same tag and text, is what to confirm.